On the find-peer child page, each WeChat payment adds another listener for the payment result, so a single result can be handled several times after repeated payments. The listener also lingers after the page is gone. Each payment result should be handled exactly once per page, and nothing should keep listening once the page is destroyed.

Right now payByWeixin calls RxBus.getDefault().subscribe(this, "weixinPay", callback) on every call. The existing comment even says the subscription is registered again on every payment. Every earlier callback stays live, so one "weixinPay" event probably runs the onEvent logic (the checkPosition check and what follows) once per past payment. Nothing in the fragment unsubscribes either, so the callbacks outlive it. Unregistering `this` before subscribing would fix the repeats, but it could also drop other bus subscriptions keyed on the fragment, and I'd need to check whether any exist. So I'll use a dedicated private final Object as the subscriber key, unregister it before each new subscribe, and unregister it again in onDestroy after super.onDestroy().

Unregistering when nothing is registered, on the first payment, has to be harmless. I still need to confirm how RxBus handles an unknown subscriber. The comment should describe the new one-subscription-per-page behaviour. A test should call payByWeixin twice, post one "weixinPay" event and check the callback runs once. It should also check that no callback fires after the fragment is destroyed.